When a switch-over dialog is refreshed from the tree popup, it always runs the regular switch-over refresh, even when the dialog was opened for a virtual switch-over command. Virtual switch-over dialogs should refresh with data suited to virtual switch-over so they show correct, current information.

Right now the refresh branch for a SwitchOverDialog always calls updateSwitchOver with the dialog's connection and display mode. The display mode is a string that identifies which switch-over command opened the dialog. Virtual switch-over modes reuse the same dialog class, so a refresh on one of them goes down the non-virtual path and probably loads the wrong data. Only the virtual commands carry a "V" in their value, so checking getDisplayMode() for "V" lets me send them to a separate updateVirtualSwitchOver, with the same arguments. This avoids adding a new dialog subtype or a flag on the dialog.

The check rests on no non-virtual mode ever containing "V". I need to confirm that against every mode value, and I'll comment it at the branch. updateVirtualSwitchOver has to exist and fill the dialog the same way as its counterpart. A test should show that a virtual mode refresh calls the virtual routine and that every other mode still calls updateSwitchOver.